The names of the shared helpers for building API request URLs and the display-size part of image URLs do not say what they produce. Callers such as the winner-list dialog are hard to read. The helpers should be renamed project-wide, and every caller should keep the same requests and images.

In WinnerListDialog, requestWinnerList passes the page name with "&ID=" and the guess id to ApiUrls.getUrl, with an empty last argument, and logs the result. The avatar path is built from the first winner's file path, then "?", then GetDisplaySize.getSizeString(), then "C". The name getUrl gives no hint of what goes into the URL beyond the page name; the new name suggests a token is attached, though I should check ApiUrls to confirm that. getSizeString likewise hides that the value is meant to be a URL query parameter. The helpers are being renamed to say this, and other request classes like GuessWinRequest, CollectRequest, MallCollectRequest, ShareProductResult and AddressFragment move to the same URL builder name.

I am only renaming at call sites. Arguments and string concatenation stay exactly as they are, so the "&ID=" suffix, the empty third argument and the "?"…"C" wrapping are unchanged. I could keep the old names as deprecated aliases, but a clean rename across every caller avoids two names for one thing. That means every remaining use of the old names has to change together, or the build breaks. A test should check that the winner-list request URL and the avatar image path come out as the same strings as before for a given id and display size.